The "My stars and notes" screen can crash when it scrolls to bring a question into view. The fragment's list uses StarAndNotesWithResultHodler holders, but the code that finds the visible holder to measure its bottom edge treats it as a QuestionWithResultHodler. When that code runs, the cast fails and the app crashes instead of scrolling. Users should be able to play audio and move between questions on this screen without a crash, and the scroll should still land on the right item.

MyStarsAndNotesFragment extends CommonRecyclerFragment typed on StarAndNotesWithResultHodler. Yet in three places that compute holderBottm before calling scroll.smoothScrollTo, it casts the result of recycler.findViewHolderForAdapterPosition(topicItem) to QuestionWithResultHodler. Each time the holder is first checked against null, and then the cast runs. If the adapter here produces StarAndNotesWithResultHodler instances, which the generic type suggests, that cast probably throws a ClassCastException at runtime unless one holder class extends the other. I'd confirm the holder hierarchy, but the cast is wrong either way.

The only thing used from the holder is itemView.getBottom(). itemView is a public field on RecyclerView.ViewHolder, so no subclass cast is needed. I could switch the cast to StarAndNotesWithResultHodler, but that still ties the code to a concrete type for no reason and would break again if the adapter ever mixed holder types. Dropping the cast altogether is simpler and cannot fail. With all three uses gone, the QuestionWithResultHodler import becomes unused and should go too.

The null check stays in place, so an off-screen or not-yet-laid-out position still returns early, and the scroll arithmetic (topHeight plus holderBottm minus scroll height) is unchanged. A test should open the stars-and-notes list, trigger the paths that scroll to topicItem, and check that there is no crash and that the scroll view ends with that item's bottom edge at the bottom of the viewport.